The screen for continuing a service request in the help desk has several robustness problems. Without a connection it kills the whole app instead of just leaving the screen. It crashes when the system recreates it, because it only has a constructor that takes the request data. A reply from the server with no "|" separator crashes it, and so does a reply that arrives after the user has left. Each submit also builds a fresh request queue, and the attachment stream is never closed. Users should get a stable screen that fails gracefully.

Right now the fragment's only constructor takes the ticket, service description, service id and Calbevan requirement id and stores them in fields. Android recreates fragments by reflection through a public no-argument constructor, for example after process death or a configuration change. That throws here, and even if it didn't, the fields would come back null. So I'll add an empty public constructor, and have the existing one also put the four values into the arguments Bundle as a single string array. onCreateView then reads them back whenever getArguments() is non-null. Arguments are saved and restored by the framework, so the values survive recreation. The values also end up in the fields on the normal path, where they are already set.

The offline check in onCreateView calls System.exit(0) after requesting a toast. That kills the process, and the toast probably never shows. I'd rather leave only this screen: show the toast, pop the back stack, and return the inflated view right away so none of the setup below runs. Returning early also means the arguments are never read on that path, which is fine because the screen is on its way out.

The response handler splits on "|" and reads responseArray[1] in both the success and failure dialogs. A reply with no separator has length 1, so it throws. I'll show the whole reply when there is only one part, and leave the "1 after stripping whitespace" success rule unchanged. Both onResponse and onErrorResponse build a SimpleDialog from getActivity(). If the user has navigated away during the long request, that is null or detached. After cancelling the loader, which should still happen, I'll return early when !isAdded().

The request is currently queued through Volley.newRequestQueue(getActivity()) on every submit. Each new queue starts its own dispatcher threads, and setRetryPolicy is called only after add, so a dispatcher could pick up the request before the 120-second, zero-retry policy is applied. Zero retries matters here, because a retried POST could create a duplicate requirement. I'll move the policy before queuing and add the request through the project's MySingleton queue via getmInstance(...).addToRequestQue(...). Using one shared queue avoids the per-call thread pools. I'll need to check that MySingleton holds the application context rather than the activity, and drop the now-unused RequestQueue and Volley imports.

In the attachment handling, the InputStream from contentResolver.openInputStream is never closed. Switching to try-with-resources closes it after getBytes. The existing catch should still cover the IOException that close can throw, but I'll confirm that the catch clauses still compile. openInputStream can return null, and try-with-resources handles a null resource without complaint, though getBytes on null remains the same behaviour as before.

Tests should cover a few cases. Recreating the fragment through the no-argument constructor with a saved Bundle should restore all four values in order. Being offline should pop the back stack without exiting the app. A reply like "1" with no pipe should show that text instead of crashing. A response arriving after the fragment is detached should not touch the activity. The request given to the queue should already carry the zero-retry policy.